Several identifiers in the home screen code are misspelled or misleading, and this slows down anyone reading it. The grid field is spelled "Gird" instead of "Grid". The bottom-banner loading task stores its JSON response in a variable called channelStr, as if it held channel data. The names should say what each one holds, and the screen's behavior should stay exactly the same.

In HomeActivity the GridLayout field is declared as mGirdLayout and assigned in initViews through findViewById(R.id.gridlayout). In the doTask of GetBottomData, the response from the "Pro_List?id=5563&page=0&size=2&str=top" request goes into a local called channelStr. Gson then parses that into bottomList, and BOTTOM_LOAD_END is sent when the list is non-empty. The channelStr name is probably a copy from the channel-loading task, and it suggests the wrong payload. I am renaming the field to mGridLayout and the local to bottomStr. This is part of a wider naming cleanup that also touches a few other activities.

Both renames are purely lexical. The local lives only inside the try block, so renaming it is self-contained. For the field, I still need to check every other use in the class so that none is left behind under the old name. It is package-private, so I should also search the package for outside references, although I probably won't find any. The layout ID gridlayout stays unchanged. There is no logic change to test. The check is that the project compiles and that the home grid and bottom banner still load the same way as before.